In the availability week picker, tapping a day in a week where the clocks go back can report the wrong date. For example, with the device in Chile, tapping Sunday 4 April 2027 in the week containing 1 April can hand the listener a timestamp that falls on the previous day. The tapped cell should always report its own calendar date, whatever daylight-saving shift the device's time zone has that week, so employers see the day the worker actually chose.

The week view is built from the date passed to setPickDate, and each tapped cell reports a millisecond value to the listener set by setOnDateSelectListener. My guess is that the cells' days come from fixed 24-hour steps added to the start of the week, rather than from calendar-day arithmetic. That works in most weeks. In America/Santiago, though, the clocks go back an hour as Sunday 4 April 2027 begins, so Saturday lasts 25 hours. Stepping a fixed number of 24-hour blocks from the week start then lands late on Saturday, and that formats as 3 April instead of 4 April. I still need to confirm the exact arithmetic in AvailabilityDateView before I change it.

The fix belongs in the view's date arithmetic. It should step through days with Calendar.add on the day field, or set the calendar fields explicitly, so that each cell is the local start of its own day. Nudging the offset by an hour or rounding the result would only hide the problem for this one shift. The same stepping probably drives the cell labels and the highlighted day, so those need a look too. It also needs checking whether a week in which the clocks go forward has a matching off-by-one.

The test should set the default zone to America/Santiago and restore it in a finally block, so other tests are unaffected. It picks 1 April 2027, clicks the seventh child, which I expect to be Sunday 4 April, and formats what the listener received with a SimpleDateFormat in the default zone. The test then asserts that this gives 2027-04-04.